New Robolectric tests for the awards sign-in page, the trends feed and groups live in other packages. They need to wait for on-screen text and drag a pull-to-refresh list, just as the local video list test already does. Today those helpers are package-private there, so other packages cannot reuse them.

LocalVideoListTest in the fragment package already has two helpers. waitFor settles the app in a loop, at most 100 times, until the activity's gathered text contains a given string, and returns that text. drag sends a finger-down, then moves in 40-pixel steps from y0 to y1, which sets off pull-to-refresh. Both are static but package-private. The new tests under phone.activity and group.activity therefore cannot static-import them. Copying them into each new test class would give three drifting copies of the same settle-and-poll logic.

The smallest fix is to make both methods public and leave their bodies alone, so the behaviour every existing caller relies on stays the same. Moving them into a shared utility class would be tidier, but it would mean touching every current caller for no real gain. The new tests import these helpers statically, and they must still compile and pass.